The screen for picking a folder for a home-screen widget does not build against the AndroidX libraries the app uses. Its base class, toolbar calls, back-button call and listener types use names that the real APIs do not have, and its list layout manager is created without a context. The screen should rely only on the standard Fragment, Toolbar, SearchView, OnBackPressedDispatcher and RecyclerView APIs. It should compile again and keep its current behaviour: a vertical folder list, a close button that acts as back, the widget menu, and search that restores the current level when the query is cleared.

The class extends a type named `l` from androidx.fragment.app. It inflates its menu through `toolbar.m(...)` and handles the close icon by calling `d()` on the activity's OnBackPressedDispatcher. Its menu and search listeners come from an `unnamed` package, as ToolbarHost and SearchQueryListener. The list setup calls `getContext()`, throws the result away, then builds a `LinearLayoutManager` with no arguments. What those odd names are meant to be is clear. The real LinearLayoutManager has no no-argument constructor, so the screen cannot compile as it is. The fix is to use what each call site obviously means. I'll extend Fragment, call `inflateMenu` and `onBackPressed()`, use `Toolbar.OnMenuItemClickListener` and `SearchView.OnQueryTextListener`, and pass `getContext()` straight into the layout manager.

I'm not wrapping these in local adapter types or keeping the `unnamed` interfaces around. That would leave one chooser on a private API while its sibling FragmentChooseFolder and V2HomeFragment move to the plain AndroidX types. The dropped `getContext()` call had no side effect, so folding it into the constructor changes nothing. The view is being set up at that point, so the context should be attached.

I still need to confirm that the anonymous query listener overrides both `onQueryTextChange` and `onQueryTextSubmit`, since the real interface requires both. The menu listener must match `onMenuItemClick(MenuItem)`. Back now goes through the real dispatcher, so any enabled OnBackPressedCallback gets it first. V2HomeFragment's selection callback disables itself around that call, and the widget path should still simply close. Testing should cover a clean build and opening the widget chooser. Rows should lay out vertically, the menu should appear, the close icon should leave the screen, and clearing a search should bring back foldersList for the current level.